In the challenge history list, dates are shown one hour off for users whose time zone observes daylight saving whenever the entry was made during the DST period. The displayed time ignores DST and uses the zone's standard offset all year. Each history entry's date should be shown in the user's local time as it actually was at that moment, DST included.

Right now setupView passes tz.rawOffset to parseLessonTime. The holder's own comment admits that rawOffset leaves out daylight saving, so in summer every date in a DST zone is off by the DST amount. TimeZone.getOffset(millis) gives the full offset at a given instant, but it needs that instant. So I parse item.createdAt myself, as UTC with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US. Then I pass tz.getOffset of that time to parseLessonTime. I am guessing at that format and at the stamps being UTC, because the raw offset was added on top of them. I should check parseLessonTime to confirm it parses the same pattern the same way.

I use offset-at-date rather than the current offset, since an entry from winter viewed in summer must still get the winter offset. Parsing goes through a ParsePosition overload, which returns null instead of throwing. If the stamp does not parse, I fall back to getOffset(0), the offset at the epoch. That is about the standard offset for most zones, so the result is no worse than before. A test should set a DST zone as default and check one summer stamp and one winter stamp. Each should come out with its own offset. A bad string should not crash.